Three label operations misbehave. Updating a label stores the remarks only when a label name is also sent. Looking labels up by a comma-separated id string such as "1,2,3" fails instead of returning those labels. Listing the terminals of a label also returns terminals tagged with its child labels. Each should act only on what was asked for.

In the update path, the guard before label.setRemarks tests labelDto.getLabelName() rather than getRemarks(). The name check looks copy-pasted from the block below it. So a remarks-only update is silently dropped, and a name-only update with empty remarks overwrites remarks with an empty value. The guard should test the field it writes. In the ids lookup, Arrays.asList(labelIds) wraps the whole string as one element. Long.parseLong then throws a NumberFormatException for anything with a comma, so only a single id ever works. The LabelDto comment says the ids are comma-separated, so splitting on "," before parsing is the direct fix. I am not trimming whitespace or skipping empty pieces here. Input like "1, 2" or "1,,2" would still fail, and the callers probably need a look.

The native terminal query ORs in t1.UP_Label_ID, so it pulls in terminals of child labels. I am dropping that clause so only terminals related directly to the label come back. I also need to check whether any caller relied on the inherited behaviour. Tests should pin down four things: a remarks-only update is saved, a name-only update leaves the remarks alone, "1,2" returns both labels, and a parent label no longer lists its children's terminals.